Listing the data relationships for a table breaks when a stored relationship lacks some of its flag fields, for example a user-type row saved with only a text condition such as pream3. Such a row makes the listing stop partway: the row and everything after it are dropped, and the caller gets no sign that anything went wrong. The listing should cope with missing flags, return these rows with their conditions shown as usual, and report any failure in the response so callers can see it.

In getSysDbRelationshipsByTableList, each returned DTO is first checked for being "empty" so it can be deleted and left out. That check calls dto.getPream1().equals("0"), and does the same for pream2, pream10, pream11 and pream9. When a flag was never stored, the getter returns null and the call throws a NullPointerException. The surrounding catch only prints the stack trace. Per the existing comment, rows already added to lastresult are still returned and later rows are dropped. So a T_ITEM row saved with only pream3 set never comes back, and nothing in the map says why.

The smallest correct fix is to flip the comparisons to "0".equals(...). I prefer that to defaulting null flags to "0" before the check. The display step deliberately shows 否 only for the exact value "0" and 是 for anything else, including null, and coercing nulls would quietly change that. One consequence: a row with null flags and empty text no longer counts as "all empty", so it is kept rather than deleted. That is the conservative choice. I also replace printStackTrace in this method with LOGGER.error, add LOGGER.error to the earlier service call's catch, which currently returns the map silently, and in both put the exception text under "flag", the same way a failed return code is reported. While in the label mapping, I notice that type "6" currently gets an empty label; it should read 组织.

For the test, I add a T_ITEM type-5 relationship for admin with only pream3 set, then list by tableId T_ITEM. The test should assert that rows[0].pream1 is 是. That shows the row survives the empty check and that a missing pream1 renders as 是, not 否. The existing T_ORDER assertions and the no-tableId query should stay unchanged.